The TLS 1.0 PRF label constants have meaningless names: bytesA, bytesB, and so on through bytesG. A reader can't tell which is the "master secret" label and which is "key expansion" without checking the byte contents. Give them descriptive names so call sites read correctly and mix-ups are easy to spot.

TlsPrf exposes seven label byte arrays, bytesA through bytesG. The test confirms that, in order, they spell "master secret", "key expansion", "client write key", "server write key", "IV block", "client finished" and "server finished". In this example, master secret derivation passes bytesA and key-block expansion passes bytesB. That is correct, but a reader only knows it by cross-referencing. I'll rename each constant after its label: masterSecretLabel, keyExpansionLabel, clientWriteKeyLabel, serverWriteKeyLabel, ivBlockLabel, clientFinishedLabel, serverFinishedLabel. Adding a comment at each call site would also explain the values, but comments drift. Renaming fixes every use at once.

Behaviour doesn't change. The byte contents and argument order stay the same, including the swapped serverRandom/clientRandom order for key expansion. Every reference needs updating, here and in TlsPrfTest. Other users of TlsPrf probably need a look too. The test should keep asserting that each renamed constant decodes as US-ASCII to its expected label, so the names are tied to their contents.